Calling hideSoftKeyboard in the login and signup screens crashes the app when no view has focus, because the focused view is null at that moment. The keyboard should be dismissed, or the call should do nothing harmful, whether or not anything is focused.

Right now hideSoftKeyboard asks the activity for getCurrentFocus() and immediately calls getWindowToken() on the result. When nothing in the window holds focus, getCurrentFocus() returns null and the chained call throws a NullPointerException. The existing doc comment in LoginActivity even admits this. SignupActivity carries an identical copy of the helper with the same flaw, so both need fixing together. Other copies elsewhere probably need checking too.

I could wrap the call in a null check and skip hiding when nothing is focused. But then the keyboard could stay up in exactly the case the helper is meant for. Using the window's decor view instead, via getWindow().getDecorView().getWindowToken(), gives a token tied to the activity's window whether or not any view is focused. hideSoftInputFromWindow should then dismiss the input method for that window. I'll update the doc comment to describe this.

A test should call the helper on an activity where no view has focus and confirm it doesn't throw. It should also confirm that the keyboard still hides when a text field is focused.